The feed's Epoxy data-binding models, starting with the empty-schedule item, refer to the Epoxy library through short, unclear names for both its types and its methods. No one can tell from reading them which override does unbinding, variable binding, diff binding, id assignment or pre/post-bind validation. They also cannot be checked against the library's documented API. I want these models written against the real, readable Epoxy API so they stay maintainable and compile against the library as published. Behaviour must not change: same variable, same layout, same validation messages, same equality.

Today EmptyScheduleModel extends i_2 and implements b0_2<i_2.a_2>, and every override has a one-letter name. Reading the bodies makes the roles clear. s(r_2) forwards to super.D as an unbind. B(ViewDataBinding) pushes isError into binding variable 41 through q and throws IllegalStateException if the layout rejects it. C(ViewDataBinding, t_2) is the diffing variant: it falls back to B when the previous model is a different class, and otherwise rebinds only when isError differs. setEmptySchedule calls m("emptySchedule") to set the id. setIsError calls o() before storing the value. a and b call t with a position and a message. c adds the model to a collector and then runs d. l(long) overrides the id setter, and i() returns R.layout.item_empty_schedule. There is also a second s overload taking Object that casts to i_2.a_2 and calls super.D.

The need is readability and alignment with the library. Nothing here can be reviewed against Epoxy's documentation, and the same pattern runs through SegmentModel, SectionHeaderModel, MyFavoriteModel and other models. So I'll do the whole family together rather than one file at a time. The base type becomes DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The helpers r_2, t_2 and o_2 become DataBindingHolder, EpoxyModel<?> and EpoxyController, and EpoxyViewHolder comes in for the pre-bind hook.

I'm mapping each method by what its body does, not by guessing from its letter. s becomes unbind, B and C become the two setDataBindingVariables overloads, and m becomes id. o becomes onMutation, a and b become handlePreBind and handlePostBind, t becomes validateStateHasNotChangedSinceAdded, c becomes addTo, d becomes addWithDebugValidation, l becomes id(long), and i becomes getDefaultLayout. I could keep thin wrappers that delegate from the old names to the new ones, but that keeps the unclear names alive and doubles the surface. A straight rename is cleaner.

The signatures need care. The pre/post-bind hooks currently take (Object, int) and (int, Object), but the library's handlePreBind takes an EpoxyViewHolder, the typed holder and the position, and handlePostBind takes the holder then the position. The validation helper takes the message first and the position second, so the argument order flips while the two message strings stay byte-for-byte the same. Once unbind is typed on DataBindingHolder, the extra Object-typed unbind overload has no role, so I'll drop it. For addTo, I'll call super.addTo instead of reaching into addInternal directly, probably so that any work the base class does on adding isn't skipped, and then run the debug validation. I should still confirm what the base addTo does so I don't add the model twice. id(long) returns EpoxyModel and still returns this.

The edge cases I have to preserve are in the binding. Variable 41 must be used unchanged. The IllegalStateException text must not drift. The diffing path must still treat null-versus-null as unchanged and fall back to full binding when previousModel isn't an EmptyScheduleModel. equals, hashCode and toString aren't part of this rename and should keep covering isError. In MyFavoriteModel, the imports of HomeClickListenerD and HomeClickListenerE look unused, so they can go. The other models get the same mechanical treatment, and the remaining unseen models still need a look.

A test should pin down several behaviours. A full bind passes isError to variable 41, and a binding that rejects it throws IllegalStateException with the existing message. The diffing bind skips setVariable when isError is equal, including when both are null, and calls it when the value differs. setEmptySchedule gives the same id as before, and getDefaultLayout returns item_empty_schedule. Mutating the model after it's added to a controller trips the "changed between being added to the controller and being bound" validation.